When a returning user opens the app, the splash screen refreshes their profile before any saved login token has been loaded into the API client. That refresh goes out unauthenticated, so a returning user's profile, such as a changed nickname or VIP status, isn't picked up at launch. The splash tests hide this by setting the header token themselves before launching. The splash screen should use the stored token from the very first request, and the tests should rely on normal app behaviour rather than preparing that state by hand.

Right now SplashActivity gets the default shared preferences into mSetting and then calls AppExecutor.instance.refreshUser(null, null, true) straight away. Nothing in that path sets ApiFactory.apiHeaderToken from storage first. So on a cold start the refresh goes out with whatever token the API client already holds, which for a fresh process is probably none. The returning-user tests in SplashActivityTest only pass because each one assigns ApiFactory.apiHeaderToken = "seed-token-1001" before calling launchReturning. One test goes further and builds a UserInfoBean by hand (id 1001, the seeded phone, goldBalance 500) instead of letting the app log the user in.

The fix is to load the token from mSetting with PageIdBuilder.getToken and assign it to ApiFactory.apiHeaderToken right after mSetting is obtained and before refreshUser runs. I could leave the token wiring to whichever caller first needs it, or set it lazily inside refreshUser. But the splash is the first screen a returning user reaches, and it already owns the preferences, so setting the token there keeps every later request authenticated with the least spread. I still need to check that PageIdBuilder.getToken copes with a missing token for first-time users. In that case the header should just stay empty, and the existing "未登录" toast path should keep working.

Once the splash sets the token, the manual token assignments in the tests are noise, and leaving them in would keep hiding a regression. I remove them everywhere. The hand-built user in the link test becomes a real launchReturning("seed-token-1001") followed by waiting for AppExecutor.instance.userInfo to be non-null. The "金币不足" assertion then runs against the server's seeded balance rather than an invented 500, so that seeded state may need a look.

The renamed VIP test should prove that the saved token alone authenticates the refresh. Asserting only the user id is weak, because the id is also seeded client-side. So the test changes the server-side nickName to "改过的昵称" before launch and asserts that AppExecutor.instance.userInfo.nickName matches it after home starts. It keeps checking that fm_content has no child views, meaning no ad is shown to the VIP.